The session sets block in the training screen counts and lists the wrong sets. The done and total counters, and the list itself, skip sets by their hidden flag, but the sets that should stay out are the ones carried over into the session. Each set's label also shows the set's own value and weight, where it should show the planned target and target weight. The block should also sit in the same card container as the other training sections. Without this, progress counts and set descriptions disagree with the session plan.

Today SessionSetsContent builds three things from the session's sets. It counts DONE sets in doneSets, it counts allSets with a negative check that catches int overflow, and it builds visibleSets. All three skip a SessionSet when its hidden field is set. The per-set label adds a " · " load part to value, unit and side. For LoadType NONE or BODYWEIGHT that part is the load's label. Otherwise it is weight followed by " kg". The branch with index 0 is wrapped in TrainingUi.TrainingSurface, with 18 as the first argument and the raw composer passed through.

The set model now tells carried-over sets apart, and those are the ones that should drop out of both counts and the visible list, so each of the three filters moves from hidden to carried. The label should describe what the set plans, so it reads target and targetWeight in place of value and weight. The plain-load branch and the "未完成" fallback stay as they are. For the wrapper I am not keeping a local surface variant here. Several sibling lambdas (ColorConstant, TrainingListLambda, TrainingScreenContent2, TrainingSurfaceLambda, WorkoutSummaryLambda) are moving from ProgressTrack or TrainingSurface to TrainingUi.sectionCard, so this block follows them. I keep 18, the -694410146 key and the 54, 0 flags. The composer argument becomes s0.q_2.of(composer). Why that wrapping is needed is unclear to me, and the other callers are not all consistent on it, so I still need to check what sectionCard actually expects.

The overflow guards on both counters, with o0 followed by throw null, stay unchanged. Other readers of hidden, weight and value probably exist elsewhere and still need a look. A test should pin a session that mixes carried and non-carried sets, some done and some not. The done count, the total count and the visible list should leave out only the carried ones. For a weighted exercise the label should show the target and targetWeight with " kg". For NONE or BODYWEIGHT loads the label should keep the load name.